The shared no-argument task class that backs many small UI callbacks still refers to the old collaborator names. These include the external-link helper, the favourites DAO, the stop-action object, the old state holder package, and several view-model fields such as the search query state, the selected season number, the selected playback request and the selected VOD category. Those names are confusing or no longer match what the code holds. Each callback should keep doing the same job under accurate names. The player-selection callback should report an "ask each time" choice instead of a stop signal.

TunnelTask implements Function0 and dispatches on an integer case to run one small action against `this.value`. Several of these cases reach into other classes by name. Case 5 replaces a null search query on SearchViewModel with the empty string through `queryState` with `compareAndSet(null, "")`. Case 6 nulls DetailViewModel's `selectedSeasonNumber`, and case 22 nulls VodViewModel's `selectedCategoryId`. Case 7 opens the Play Store page through ExternalLinks.openUrl. Case 14 reads a `context` field off a value cast to FavoriteDao, and case 18 clears PlaybackController's `selectedRequest`. Case 19 invokes a Function2 with StopAction.INSTANCE and false. The MutableVpnState type comes from the `hn` package.

The problem is that those names describe the wrong thing. A DAO for favourites that carries a Context used to size a memory budget, with `autoV = 0.2` and a system-service lookup, is really an image loader builder. A "selected season number" on a detail screen is really a category selection. The pending pick and confirm callbacks on PlaybackController sit beside what is a pending request, not a selected one. I am renaming these across the project, so this dispatcher has to follow. It becomes ContextLauncher, ImageLoaderBuilder, `queryInput`, `selectedCategoryState`, `pendingRequest`, `categoryFilter`, and MutableVpnState under `flow`. The state holder's conditional set is renamed to `updateState`. It keeps the same (expected, new) argument shape, so case 5 still only replaces a null query with the empty string.

Case 19 is more than a rename. The Function2 callback is a player-choice listener, and passing StopAction.INSTANCE into it was a type mismatch that happened to compile against an untyped Function2. The intended meaning of this entry is "ask which player to use", so I pass PlayerChoice.ASK with Boolean.FALSE, keeping the second argument as it was. I could have kept StopAction and mapped it downstream. But that leaves the listener handling a value from an unrelated domain, and the receiver probably dispatches on PlayerChoice anyway. I still need to check how that receiver handles ASK.

I keep the structure of every case unchanged. The null checks and ordering in case 18 stay as they are: read `pendingPick`, clear the request, null out `onConfirm` and `pendingPick`, then invoke the saved function if it was non-null. Case 14's try block and its 0.2 default are untouched. Only the cast target changes, so ImageLoaderBuilder must still expose a `context` field. The other classes must also still expose their renamed fields with the same types and `setValue`. That needs a check in each renamed class, and every other caller of the old names has to move at the same time or the build breaks.

For tests, I would pin the observable behaviour per case. Case 5 should turn a null query into "" and leave a non-null query alone. Cases 6 and 22 should clear their selection to null. Case 18 should clear the pending request and callbacks and invoke the saved pick exactly once. Case 19 should deliver PlayerChoice.ASK with false to the callback. Case 7 should build the store URL from the context's package name.